The binding code in InfoActsa inflates its layout with a redundant cast of the null parent to ViewGroup, and that cast is the only reason the ViewGroup import exists. I want this noise cleaned up so the inflation reads plainly, with no change in behaviour.

In InfoActsa, the binding supplier calls getLayoutInflater().inflate on R.layout.infom_scr with a null parent cast to ViewGroup and attachToRoot set to false. It then looks up R.id.joklife as a TextView. The cast has no effect on the call. The ViewGroup import appears to exist only for it, so I can drop both, and the behaviour stays the same. Other screens are getting the same cleanup: MenuAct drops the same cast plus its unused Guideline and FrameLayout casts, and LifecycleActivity drops a needless local.

I am keeping the rest as it is. The inflate still passes null and false, and the lookup of joklife and the null check on it do not change. Before I remove the import I should confirm ViewGroup is not used anywhere else in this file, otherwise it won't compile. I will also check that only one inflate overload accepts a null second argument here, since a bare null could otherwise be ambiguous. No new test is needed. The screen should inflate and bind exactly as before, and a build with the existing launch of this activity is enough to cover it.